When a display name is truncated to fit the remaining width and fewer than three characters of room are left, building the identifier throws an exception and fails outright. It should instead leave the display name out and still produce a usable identifier.

In AttributeListIdentifierHelper, when displayName is longer than remainingSpace, the code keeps remainingSpace - 3 characters and appends "..." so the result fills exactly the available room. The existing comment already admits the flaw. If remainingSpace is below 3, the end index passed to substring is negative and it throws. That takes down the whole identifier-building path over a cosmetic label.

I'm guarding that case so that when remainingSpace < 3 the display name is set to null, with nothing shown. I could clamp the index at zero and emit a bare "...", but that would still be longer than remainingSpace when it is 0 to 2, so it breaks the fill-exactly rule. Null is probably already handled downstream, because displayName is checked for null right before this, but that handling still needs a look. Tests should cover remainingSpace values of 0, 1, 2 and 3, plus a name that already fits.